Several activities in the quiz app, including the test dashboard and review screens, declare a TextView field misspelled as "suggetion", even though the layout view it binds to is already called "suggestion". The misspelling makes the code harder to search and read and looks careless. The field should carry the correct spelling everywhere, with no change to what the screens display.

In TestDashboard the field `suggetion` is declared next to `timer` and `tstname`. In onCreate it is bound with `findViewById(R.id.suggestion)` and given an HTML promotional string through `Html.fromHtml`. The misspelling exists only in the Java identifier. The resource id is already `suggestion`, so I rename the field to match it and leave the id, the layout and the text alone. ReviewTest has the same field with the same typo, so it gets the same rename in the same pass. It also has inconsistent bitmap local names (`c1`, `c2`, `d`), which I tidy to `b2` and `b3` while I'm in there. Other activities probably repeat this pattern and still need a check.

The rename is purely local. The field has package-private visibility, so I search the whole project for any remaining `suggetion` references before I call it done. Nothing is serialized or reflected by that name as far as I know. I don't touch the message text: it names "ACME-APPS" here and "Example Labs" in ReviewTest, and changing that is outside this cleanup. No behaviour changes, so a clean compile plus a quick check that the suggestion text still renders on the dashboard is enough.